The click listener behind the history view screen is hard to read. It copies its own mode field into a local variable of the same name for no reason. Its locals have meaningless numbered names such as intent2, intent3, intent4 and i1, so you can't tell at a glance which intent opens the edit screen, the play screen or the calendar, or what the index stands for. I'd like the handler cleaned up so each name says what it holds. Every button must behave exactly as it does now.

ViewActClickListener.onClick switches on mode. Mode 0 triggers the back-press dispatcher. Mode 1 starts KidoAimEditAct with the cached history under "History". Mode 2 computes the current day's index as dayCount() - 1. Only if dayStates at that index is not negative does it start KidoPlay54Act or KidoPlay9Act, chosen by whether kidoDays is 54, passing "KeyId", "KidoDayNo" and "KidoDays". Any other mode opens CTCalendarAct with "_id". The method first copies this.mode into a local named mode, which shadows the field without adding anything. The intents are numbered intent2, intent3 and intent4, and the day index is i1, so the names don't say what each one is for.

My plan is a rename-only cleanup. I'll drop the shadowing local so the switch reads the field directly; the field isn't reassigned inside the handler, so the result is the same. I'll rename the intents to editIntent, playIntent and calendarIntent, and i1 to dayIndex, since it is both the array subscript and the "KidoDayNo" extra. I considered folding the repeated startActivity and overridePendingTransition calls into a helper, but the branches pass different extras and the edit branch uses a different transition animation, so a helper would hide more than it saves. The neighbouring listeners are getting the same kind of naming cleanup, and KidoAimViewAct's i1 becomes doneDays, so the naming stays consistent across these files.

Nothing outside this method needs to change. The extra keys, activity classes, animations, the non-negative check and the early returns all stay as they are. A test should pin down that mode 2 starts play only when the current day's state is at least 0. It should check the 54-day versus other-length class choice, the "KidoDayNo" value, and that modes above 2 still reach the calendar.